When a delivery signature image is downloaded and written to a local file, neither the response input stream nor the file output stream is closed if the copy fails partway through. Each failed or interrupted download can therefore leak a file handle and a network stream. Both streams should be released on every path, whether the copy succeeds or fails.

In LoadDeliverySignatureAction, when imageFile does not exist yet, the code fetches the signature through DeliverySignatureRestService.loadSignature. It wraps response.getBody().in() in a BufferedInputStream, opens a FileOutputStream on imageFile, and copies in 1024-byte chunks. Both streams are local variables declared inside the try block. On an IOException the catch logs "download failed" and returns null, and nothing ever closes either stream on that path. Because the streams are scoped inside the try, the catch cannot reach them to close them either.

I'll declare both streams as null before the try and close them in a finally block. I'll use a small null-tolerant helper that swallows IOException from close(). This keeps the existing catch logic and the null return intact, and it means an exception thrown by close() cannot replace the original error. Try-with-resources would also work, but it depends on the project's Java and Android language level, which I would still need to check, so the explicit finally is the safer choice. The null checks matter because FileOutputStream may throw before outputStream is assigned, or getBody().in() may throw before stream exists. A test should force a read failure partway through and check that both streams end up closed and the method returns null.